After a question item ("问问") is published, the "发布成功" box needs checking. Its two actions, "继续创建" and "查看问问商品", should sit side by side on one row below the title. The close icon should show its picture and close the box when tapped. Right now nothing checks this layout or the close behaviour, so a broken success box could ship unnoticed.

The publish test in DiscoverJobsTest stops once it has checked the saved payload: categoryId, fileList key and tagIds. It never looks at the success dialog that appears afterwards. I want to extend that test. I'll take the latest dialog from ShadowDialog and get its sheet with AppDriver.sheet. Then I'll find the title and the two action texts, and assert three things: both actions share the same bottom on screen, "继续创建"'s right edge sits at or before "查看问问商品"'s left edge, and the title's bottom sits at least one button height above them. That fixes the side-by-side layout without tying the test to exact pixels.

The close control probably has no stable id I can rely on here. So I'll find it by its content description "关闭" with findViewsWithText, using the content-description flag. I'll check that it is shown, has a non-null drawable and has a positive height, since an icon with no picture or no height is the failure I care about. Clicking it and waiting until the dialog is no longer showing proves it really dismisses the box. The matching rule-dialog checks in the other job tests follow the same pattern.